Consumer message bubbles still sit on the old row base class and look up resources through the separate id wrapper classes. The message list and its message menus now work with one shared row base. Because consumer bubbles are not on it, Copy, taps and list updates do not treat them like other rows. Consumer bubbles should be ordinary rows of that shared base and take their resources straight from the app's own resources. State icons, the accessibility label, link handling, emoji enlargement and bubble colours should behave exactly as they do today.

BaseConsumerViewHolder extends the old app.holder.MessageViewHolder. It relies on that class's messageText field, its time string, setLinkifiedText, hasClickableSpans, and the restoreState, onBind and updateAccessibilityLabel hooks. Every resource it touches goes through wrapper classes such as ResourceIds, IntegerIds, ArrayIds, DrawableIds, DimenIds, BoolIds, ColorIds and LpStrings. It also uses app.config.ConfigReader, app.message.BaseMessage and app.util.Emojis. The message menus and the list adapter work against viewholder.MessageViewHolder. That class is now the single base that holds the text and timestamp views, the accessibility text, and the metadata and bind hooks. A consumer bubble on the old base is a second kind of row that the menus cannot handle in the same way.

I move the class onto viewholder.MessageViewHolder and adopt that base's vocabulary rather than keep shims. messageText becomes messageTextView, time becomes timestampText, setLinkifiedText becomes setMessageText, and hasClickableSpans becomes containsLinks. restoreState becomes applyMetadata, onBind becomes bind, and updateAccessibilityLabel becomes updateAccessibilityText. I could add forwarding methods under the old names, but that keeps two vocabularies alive, and subclasses would have to choose between them. The subclasses are changing in the same pass anyway: VoiceViewHolder overrides applyMetadata and updateAccessibilityText and uses timestampText, and ConsumerTextViewHolder moves to the shared base as well. For resources, I replace the wrapper ids with R.id, R.integer, R.array, R.drawable, R.dimen, R.bool, R.string and R.color. I also take ConfigReader, BaseMessage and ChatManager from their new packages, and use EmojiUtils.getEmojiSizeType in place of Emojis.count. I read the accessibility name through getApplicationContext on ApiClientHolder.

The behaviour has to stay the same. A saved EXTRA_MESSAGE_STATE of -1 still means nothing to restore, and any other value is a MessageState ordinal. iconSetting 0 still selects TEXT mode, any other value selects ICON, and both modes load the message_receive_text array because the accessibility label reads the state text. The icon ladder still depends on iconSetting being at least 1, 2 or 3 for sent, received and read. The emoji branch still resets to regular_text_size when the count is neither 1 nor 2, so a reused holder never keeps an enlarged size. It still passes pixels with COMPLEX_UNIT_PX. I need to confirm that getEmojiSizeType returns the same 1, 2 and other values that Emojis.count did. The name suggests a size category rather than a count.

There are edge cases in the new base. It says the text and timestamp views may be absent. applyBubbleStyle passes timestampView to ViewColors.setTextColor, so I should check that ViewColors tolerates null. The shared applyMetadata now sets the text itself when EXTRA_MESSAGE_TEXT is present, and it always linkifies through setMessageText. The consumer's bindText only linkifies when isLink is true. That needs a look: a non-link bubble could pick up links on a partial update.

Other files have to follow. VoiceViewHolder still reads LpStrings through getContext, and any other subclass or caller that uses the old method names or fields will stop compiling until it is renamed. Callers of onBind and restoreState in the adapter probably need to move to bind and applyMetadata. The old app.holder base can probably go once nothing extends it.

A test should check the following. The accessibility text reads "You: text, timestamp state" with timestampText filled in by setTimestamp. A -1 state leaves the state views untouched. Each iconSetting picks the expected drawable for each state. One emoji gives xxxxlarge, two give xxxlarge, and plain text returns to regular size. getMessageText on a consumer bubble returns its text, so Copy works. Linkified text marks the view as important for accessibility, and text without links does not.